In the interest benchmark reference outgoing screen, and in the other outgoing composers built the same way, the local variables that hold the pending create, edit and delete transactions are named as if they were maps. They are lists of AVMApplicationData. The names mislead readers and make the shared pattern harder to follow. I want names that match the actual type, with behaviour left exactly as it is.

Today the composer fetches pending transactions three times, once each for the create, update and delete interest benchmark types. Each fetch calls avmEngine.getPendingTransactions with the user id and a type code, and each result goes into a SimpleListModel, which is then set on the matching grid. The locals holding those results are resultMapCreate, resultMapEdit and resultMapDelete, but they are declared as List<AVMApplicationData>, so "Map" in the name is simply wrong. The same block is copied across the holiday, lead customer, product type, bond issuer, bank and UT product composers, probably others too, so I'll rename consistently everywhere rather than fix one file.

I'll rename to resultListCreate, resultListEdit and resultListDelete. Each name is scoped to the method and used within a couple of lines of its declaration, so nothing outside the method depends on it. I'm not restructuring the repeated fetch-and-wrap code into a helper here. That would be a separate change, and this one should stay a pure rename. There's no behaviour to test. The things to check are that each file compiles, that no leftover reference to a resultMap name remains, and that each grid still gets the model built from its own list.